The checkout flow still reports analytics through VisaCheckoutManager.dispatchEvent and completes callbacks with onResult. The surrounding SDK has moved to a separate analytics entry point and a success-style callback. Payment and completion paths should use the current APIs so events and results keep arriving.

Right now ParseRunnable loads the page through owner.webHandler.loadPage. It then sends a PAYMENT/CLICK/SUCCESS event through VisaCheckoutManager.dispatchEvent and calls completion.onResult(null). On the other branch it sends a FAILURE event and calls completion.onError with a decoded message. The project is switching analytics to Analytics2.dispatchEvent and the completion contract to onSuccess. CompletionListener, ActionRunnable, PayloadHandler, StateRunnable and WebViewBridge all move the same way, so this class has to follow or it stops fitting the new interfaces. WebViewBridge already calls callback.onSuccess(null), so that is the name I'm matching.

I keep the category, action and label arguments exactly as they are, and I leave the error branch's onError call as it is. Only the calls that are being replaced change. Keeping a VisaCheckoutManager shim around would split analytics across two paths, so I'm not doing that. Other callers of onResult or VisaCheckoutManager.dispatchEvent probably exist and still need a look. A test should pin down two things. A successful parse emits PAYMENT/CLICK/SUCCESS through Analytics2 and then calls onSuccess(null). A failed parse emits the FAILURE event and calls onError.